Several places in the game screens and the ad/analytics helper call toString() on values that are already Strings, such as split results, a time string and getLocalClassName(). This is redundant noise that lint flags. The calls should go, with parsing, scores and tracked screen names behaving exactly as before.

In GameViewCustom, the layout string is split on "x" and the first piece is passed through toString() before Integer.parseInt, while the second piece is parsed directly. Later, strTime gets toString() before replace(":", ".") and Float.parseFloat to build GAME_SCORE. Both receivers are already Strings, and String.toString() returns the same object, so the call only adds clutter and the inconsistency between the row and column parsing. Null handling does not change either: a null would fail at toString() now, and it would still fail at replace() or in parsing afterwards. So dropping the call is a pure cleanup.

The same pattern shows up in GameView and GameViewCasual on the row parse, and in AdDisplay, where getLocalClassName() is wrapped three times. I'll clean all of them together. The AdDisplay comment about a null installer printing "null" still holds and is out of scope. No new tests are needed beyond checking that parsing layouts like "4x4" and a time such as "1:23" give the same ints and float as before.